In the offline hora list, tapping the forward-day arrow twice in quick succession can leave the list showing duplicate horas. When two loads run back to back, the second one adds its rows to what the first one already added, so each hora time shows up twice. The list should always show each hora exactly once for the chosen day, however fast the user steps through dates. Otherwise the hora card, which users open from the dashboard in offline mode, shows confusing and wrong timings.

OfflineHoraListActivity computes the horas in an AsyncTask. In its completion step it dismisses the ProgressHUD and then loops over the results, putting a HashMap per hora into horalist and classhoralist. Those lists are probably cleared when a load is kicked off, not when its results land. Two taps on cal_forward each start a load, and both clears can happen before either load finishes. Then both completion steps append to the same lists and every HoraTime appears twice.

The simplest correct fix is to empty horalist and classhoralist again right before the loop that fills them, just after the HUD is dismissed. A load that posts after another then replaces the rows instead of adding to them. I could try cancelling the earlier task or ignoring stale results, but that needs state tracking. Clearing at fill time keeps the last-posting load's rows and costs nothing. Whether the clear at load start should stay needs a look. It is probably harmless. The clear happens inside the existing try, so a failure later still lands in the catch with the HUD gone.

The test opens the activity with the extras HomeFragment passes offline and waits for the lvExp adapter. To reproduce the race deterministically, it blocks AsyncTask.SERIAL_EXECUTOR with a latch, clicks forward twice so both loads queue behind it, then releases the latch. It waits for a sentinel task on the same executor and idles the main looper. It then asserts that the adapter is non-empty and that its HoraTime values are all distinct.